When something throws on a background thread, the app is meant to come back at the splash screen carrying a crash report. No test covers this today, so a regression would go unnoticed. I want a start-up test that fails if the restart or the report breaks.

The app probably installs a default uncaught-exception handler at start-up that relaunches SplashActivity and passes a report in an "error" extra. I want a test in AppStartTest that pins down this whole path. Throwing on the main looper would probably just surface inside the test runner and never reach that handler. So I launch through AppRunner, start a plain Thread that throws an IllegalStateException ("reader unplugged"), and join it. Then runner.follow(100) lets the relaunched activity come up. The test asserts two things. The resulting screen must be SplashActivity. Its "error" extra must contain both the "CAUSE OF ERROR" header and the original message. That catches a lost report as well as a wrong destination.

This matters now because of a related problem. HomeActivity shows the offline toast straight from whatever thread it is on. Off the main thread, that is probably the kind of failure that ends up in this handler. That call has to move onto runOnUiThread. HomeTest can then drop its stored-employee workaround and gain an offline first-start case that stays on Home.